The ad-request path in NetUtil, along with other callback code across the app, uses Java 8 lambdas. The build now has to compile without lambda support, so these sites need the same behaviour written in pre-lambda Java. The background thread, main-thread delivery, error logging and null check must not change.

Today the method copies the application context and unit ids, then runs a lambda on ThreadPool.runThread. That lambda calls requestAds, logs any exception with LogUtil.e and falls back to result 0. It then posts a second lambda to a main-looper Handler, which calls callBack.onReqResult if callBack is non-null. The problem is only the syntax. The lambdas have to become something that compiles without Java 8 language features.

I'll turn each lambda into an anonymous Runnable with the same body. The simplest, most local fix keeps the Handler and ThreadPool structure as it is. Capture rules get stricter in anonymous classes. appContext, positions and mainHandler are already final. reqResult is the final copy made for the inner post. callBack must be declared final, and I still need to check its parameter declaration. The same rewrite applies in INEControler, including the ThreadFactory and post, and in BannerInAdView's method reference. A test should check that the callback fires once on the main looper, with 0 when requestAds throws.